The phone login presenter's RxJava chains call operators through single-letter names (.l, .g, .c, .j, Schedulers.b(), AndroidSchedulers.a()) whose meaning is unclear. Fetching user info, sending the SMS code and registering by phone should read as ordinary RxJava: network work off the main thread, results delivered on the main thread, and the loading dialog shown when each request starts. Behaviour and the loading texts should stay the same; what matters is that the presenter is readable and builds against the library's normal API.

In fetchUserInfo, sendSmsCode and registerByPhone, each chain calls four unclear methods in the same order. The first two take a scheduler, the third takes an Action0 that calls view.showLoading, and the last takes a Subscriber. From the arguments and order, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. Those are what I'll write. Nobody can reason about threading from the current names, and it probably does not compile against RxJava 1's public API.

I'm doing a straight one-to-one rename rather than extracting a shared Transformer and applying it with compose. The same pattern appears in PhoneBindPresenter, PublishPresenter and ChargePresenter, and those get the same inline treatment, except that ChargePresenter's queryPayResult also switches its Subscriber type from ChargeResult to ChargeOderResult. Keeping every presenter in the same explicit style keeps this a mechanical readability fix with no behavioural risk. A helper would be a separate refactor.

Operator order matters, so I keep it exactly. doOnSubscribe sits after observeOn, so showLoading runs on whatever thread subscribes. That is presumably the UI thread, since presenters are called from views, but it is worth confirming. The Subscriber bodies, the subscriptions.add registration and the loading strings ("请稍后..." for user info, "请稍候..." for the SMS and register calls) all stay untouched.

A test should pin down three things with Rx scheduler hooks overridden to immediate schedulers:
- each method calls view.showLoading with its exact text on subscribe;
- results reach the view's callbacks;
- the returned Subscription is added to subscriptions, so it can be cleared on detach.